The view binding classes call `Utils.b`, `Utils.c` and `Utils.a`, and some listeners override `a`. These names say nothing about what each call does. Readers cannot tell a required-view lookup from a cast, and the names drift from the descriptive Butter Knife-style API used elsewhere. The bindings should use the descriptive names so they read clearly and stay consistent across activities.

In UserInfoActivity_ViewBinding, the four field bindings (userInfoPic, userInfoNickname, userInfoMobile, userInfoStatus) go through `Utils.b`. The click target right after them already uses `Utils.findRequiredView`, so one constructor mixes opaque and descriptive names. `b` takes the source, an id, a "field '…'" description and a class, so it is the find-required-view-as-type helper. I'll call `Utils.findRequiredViewAsType` instead and keep the arguments exactly as they are. That way the failure messages still name each field.

The same renaming applies to the other binding classes. There, `Utils.c` on an already-found view becomes `castView`, and `Utils.a` becomes `findRequiredView`. DebouncingOnClickListener overrides named `a` become `doClick`. I'm not hand-rolling lookups or switching to `findViewById`, because the descriptive helpers keep the existing fail-at-bind-time behaviour. Before this compiles, I still need to confirm that `Utils` and `DebouncingOnClickListener` expose these names. A test should bind each activity against its layout and check that every field is non-null and has the right type.